Some tests in OtherJobsTest do not act like a real user and can pass or fail by timing. The date field gets its value written straight in, and is not typed, so its input formatting is barely exercised. The voucher test closes the screen before its server-loaded QR and bar code images have arrived. The tests should type the date the way a user does and wait for the voucher images.

In the additional-fields test, the code sets "01011990" on the date field's editText with setText. It then asserts that both the text and the field's value read "01-01-1990". A direct setText skips the key-by-key path a user takes, so the test does not cover how the mask behaves while input arrives. I'll use the typeKeys helper from SdkTestSupport instead and keep the same two assertions. That way the formatting is checked as a user would produce it.

In the voucher test, the code waits for textBottomDataContainer, checks its text length is 13, and clicks buttonClose right away. The QR and bar codes load from the server into topDataContainer and bottomDataContainer. The test never confirms that they loaded, and closing early can leave image loads in flight. I'll add a waitFor on both ImageViews having a non-null drawable, placed before the close. This is a condition-based wait, so it does not add a fixed delay. CardJobsTest gets a similar wait for its card-type and secure logos.